The favorite color palette class has an unclear name, `l_2`. That name says nothing about what the class is, so ProDrawingViewController and the palette listeners are hard to read. I want it renamed to a descriptive name across every use, with no change in behavior.

Right now ProDrawingViewController builds its `favoritePalette` field by calling `l_2(activity, binding.favoritePaletteBinding)`. That field is read by PaletteLayoutUpdater and by PaletteChangeListener's `refreshPalette`. FavoriteColorPageListener also keeps a reference of that type. Anyone reading these sites has to open the class to learn that it is the favorite color palette. Renaming it to `FavoriteColorPalette` makes every reference explain itself. I'm keeping it in the same package, `androidx.compose.runtime.tooling`, for now. Moving it would touch more imports and is a separate step.

This is a pure rename. The constructor arguments, the field name `favoritePalette` and how the field is used all stay the same. Every import and fully qualified reference has to be updated, including the Java files that spell out the whole name inline. Other places probably still refer to `l_2`, such as the class declaration itself, so I'll search the whole project. A clean build is the real check, and the existing palette behavior should stay exactly as it is.